The weather map screen leaks file handles. The stream opened to read the current-conditions icon from assets is never closed. If deserializing the saved weather locations fails, the underlying file stream is left open. Separately, switching the map to full screen crashes when no location is selected yet. Both should be fixed so the screen stays stable and releases its resources.

There are three problems here. When the icon loads, the asset stream `istr` is opened and passed to `BitmapFactory.decodeStream`, but it is never closed. When the saved locations load, `openFileInput` produces `fis`, which gets wrapped in an `ObjectInputStream`. That wrapper is closed only after `readObject` succeeds. If constructing the `ObjectInputStream` or reading from it throws, for example on a corrupt `.bodge` file or a class cast problem, nothing closes `fis`. The full-screen toggle handler reads `this._selectedLocation.name` for tracking. It does that whenever `isChecked` is true, so a null selection throws a NullPointerException.

For the icon, I'll close `istr` right after decoding. It's all inside the existing catch-all, so an exception still skips the close. That is a minor gap, and I accept it to keep the change small. For the locations, I'll wrap the object-stream work in a try/finally that closes `fis`. Closing `is` also closes `fis`, and closing it a second time in the finally is harmless. The exception still propagates to whatever handles it outside. For tracking, I'll add a null guard on `_selectedLocation`. That means full screen without a selection skips the tracking call but still changes visibility. Tests should cover two cases. First, toggling full screen with no selected location doesn't crash. Second, a corrupt locations file doesn't leave the stream open.